The VIP flag that decides the status-bar font colour is read from a utility class named AppState, but that class is being renamed to UserCache. The bottom-sheet comment-list dialog fragment still refers to the old name, so it has to follow along, or it will stop compiling.

This dialog fragment configures its ImmersionBar only when the device is not running EMUI. It sets a transparent status bar, turns off fitsSystemWindows, sets a white navigation bar colour, and picks the status-bar font from the negation of the static isVip flag. That flag currently sits on AppState in com.galnera.utils, and the class is being renamed to UserCache. Many screens read the flag the same way: MyCommentFragment, ProColumnListActivity, CommonProtocolActivity, ProClassifyFragment, FeedbackActivity and the Kotlin activities. So the rename has to reach every caller together, or the build breaks.

In this file I only change the import and the single read of isVip. The EMUI check and the other bar settings stay as they are. I choose a plain rename over keeping a forwarding alias, because a second name for the same state would invite drift. I still need to search the whole project for any leftover AppState reference. A test should confirm that VIP users still get light status-bar font here and non-VIP users still get dark font.